The generated binding fields for the recordings list screen have names that don't match what the views are. The field called `emptyText` is really the back button, and `titleText` is really the "no recordings" label. The same mismatch runs through the piano, training-mode and music-list screens. Reading or changing these activities is error-prone because the names lie. The views should get descriptive names, with behaviour left exactly as it is.

In the recordings list activity, `mDataBinding.emptyText` is an ImageView that gets the click listener, so it is the back button. `mDataBinding.titleText` is the TextView that is made visible when the loaded list is null or empty, and again when deleting the last item empties the adapter. Nothing is technically broken. The problem is that the names invert the meaning, so someone reading the empty-state branch would think the title is being toggled. The old binding comment even has to explain the swap. I'm renaming the ids in the layout, which gives `ivRecordListBack` and `tvRecordListEmpty` on the binding. That is better than adding comments or local aliases, which would leave the misleading names in every future use.

Every reference has to be updated together. Here that means the click registration, both branches of the list-loading callback, and the post-delete empty check, while `recordList` stays as it is. The piano, training-mode and music-list activities and their layouts get the same treatment. I still need to confirm that the `onClick` handlers compare against the new view ids and not the old ones, or the back button will silently stop working. I'll also check any other reference to these ids in layouts or styles. A test should pin down three things: back finishes the screen, the empty label shows for zero recordings, and it shows again after the last item is deleted.